View lookups in ImgWaterMarkActivity's init() still carry explicit casts such as (TextView) and (CropFrameView). The lookup now returns the right view type, so the casts are redundant noise and raise lint warnings. Please drop them without changing behaviour, matching the cleanup in sibling activities and adapters.

In init(), each field is assigned from getView(R.id.…) through a cast: mTvTitle, layoutProgress, txtProgress, rlVideoLayout and cropFrameView. This is the same pattern being cleaned out of ProcessActivity and out of the adapters' findViewById calls. The casts only compile away cleanly if BaseActivity's getView is generic over View, so the compiler infers the target type from the field. I still need to confirm that signature. If it turns out to return plain View, removing the casts breaks the build.

Every call here is a plain assignment to a typed field, so inference has a target. None of them is chained directly off getView, which would need a cast or a type witness. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, through the compiler-inserted checkcast. No logic moves. For example, cropFrameView.setCropFrameShow(true) and setSurfaceViewCorner() keep their order. The check is that the module compiles and the screen still inflates and shows its title and crop frame as before.